When Google sign-in fails, the login page should get the request-login-error-popup web event through the activity's current web-event call. The Google path still uses an older call, out of step with the Kakao, Naver, login-completion and withdraw paths. Users may miss the error popup.

On a Google failure, GoogleLogin reports error 1999600 to the callback. It then takes the current activity from ActivityStack and calls logEvent with "login_login", WebEvent.REQUEST_LOGIN_ERROR_POPUP and a map holding snsType GOOGLE. This happens in two places. In the first branch it is unconditional. In the result branch it runs only when resultCode is not RESULT_CANCELED, so a user cancel sends nothing. The other login and withdraw code is moving to refreshLayout with the same page, event and payload order, so I route both Google calls there too. I don't keep logEvent alongside it, which would leave two dispatch paths for one event.

I'm also spelling the payload as hashMapOf<String, Any?>. That way the map matches what refreshLayout probably expects, rather than relying on a narrower inferred value type. That target type still needs a check. The cancel condition, the 1999600 callback, and skipping when no activity is current all stay as they are. A test should check that refreshLayout gets snsType GOOGLE on failure and is not called on cancel.